The investment details screen can crash when one of its network requests fails. In the failure callback, each request type assumes the `result` it receives is the matching response object and reads its message. When a request fails without a usable response, for example on a network error where `result` is null or some other object, the screen goes down instead of recovering. Failures should be handled gracefully. The error message should be shown when one is available, and the screen should stay up when it is not.

The failure handler first dismisses the loading dialog, then switches on `requestCode`. For each branch (INVESTMENT_DETAILS_DATA1, DATA2, DATA3, ASK_SUBMIT, JOIN_GROUP) it casts `result` straight to the expected response type and calls `getMsg()` for a toast. If the failure carries no parsed body, `result` is probably null and the `getMsg()` call throws a NullPointerException. If it carries an exception or an unrelated object, the cast throws a ClassCastException. Either way, an ordinary failed request becomes a crash.

In each branch I'll check `result` with instanceof before casting, use null when the type doesn't match, and only toast when I have a real response. instanceof rejects null as well as wrong types, so one check covers both cases. I could wrap the whole switch in a try/catch, but that would hide unrelated bugs. A generic fallback toast would need message text I don't have here. The rest of each branch keeps running whatever `result` is: the `page2`/`page3` rollback in the list branches and the extra `LoadDialog.dismiss` in ASK_SUBMIT. This matters because rolling back the page counter is what lets a later load-more retry the same page.

The only loss is that a failure without a typed response shows no toast at all. I accept that as better than crashing, though a generic error message could be added later. Nothing outside this method needs to change. A test should call the failure callback for each request code three ways: with null, with an unrelated object such as an exception, and with the matching response type. It should assert no crash in the first two, the toast in the third, and that `page2`/`page3` are still decremented when they are above 1.